The stopwatch crashes when its saved-time file is empty or its first line is not a number, and its reader and writer stay open whenever reading or writing fails. A bad or empty file should count as zero elapsed time, and the file should always be released.

Right now the write path opens a BufferedWriter on watch_file and calls close() only after write succeeds. If the write throws, the IOException catch runs and the writer is never closed. readWatchFile has the same shape with its BufferedReader. It also calls Long.parseLong on the first line. That throws NumberFormatException for text that is not a number, and also for an empty file, where readLine returns null. Nothing catches it, so the exception escapes. The existing comment admits this. I want try-with-resources on both paths so the stream is closed however the block exits, matching the same cleanup in ConvertManga.

For the parse failure, I catch NumberFormatException next to the existing FileNotFoundException catch and print the stack trace. previous_elapsed_time then keeps its starting value, which is probably 0, but I should check its initialisation. Tests should cover an empty file, a non-numeric first line and a valid number. After each read or write the file should be free to delete or rewrite.